The swipe controllers dispatch the wrong header and footer listener callbacks at state changes. When a swipe returns to its resting position, and at the other transitions, listeners receive a different method than the one their integration expects. Both `SwipeController` and `SwipeController2` should report the same, corrected callback for each transition, so that header and footer UIs react correctly.

When the drag state settles back to the closed branch, `SwipeController2` currently calls `headerListener.onStartCloseState` for the header edge and `footerListener.onClosedCallback` for the footer edge. Both calls are guarded by `pendingSettle == null`, and both are followed by `onClosed` on the item helpers. In the next branch the header gets `onStartDragState` and the footer gets `onHandReleaseCallback`. In the branch keyed on `tmp`, the header gets `onStartOpenState` and the footer gets `onOpenedCallback`. The internal `SwipeController` has the same structure, keyed on `lastSide`, and makes the same calls. So the mistake lies in the event-to-method mapping, and the two controllers share it. The header's start-open and start-close calls are swapped. The footer's close, hand-release and opened calls are rotated by one transition.

I will remap only the method names. The transition detection stays as it is, and so do the `pendingSettle` suppression and the `onClosed` helper calls. That way a delayed settle still skips the callback at the closed transition. The header drag branch keeps `onStartDragState`. Both controllers must change together, and other callers of these listeners probably need a look too. A test should drive each edge through a full swipe in both controllers and check the exact sequence of listener calls. It should also check that no callback fires at the closed transition while a delayed settle is pending.